Our Robolectric tests each pick the stock Robolectric runner on their own, so there is no single place to set how every test in the project runs. We want all test classes, H5BridgeJobsTest included, to share one project-owned runner so that setup stays consistent everywhere.

Today H5BridgeJobsTest, like PayTypeUtilTest, DialogsTest, AppKVUtilsTest and many others, is annotated with @RunWith(RobolectricTestRunner.class) and imports the runner straight from org.robolectric. Any change to how tests are configured therefore has to be made in every class, or through config that each class must remember to pick up. The fix is to move every test onto one runner in the testsupport package, which already holds AppStart. That keeps the per-class edit to the import and the annotation. The other choice, per-class @Config annotations, would bring back the same scattering we want to remove.

In this file I change only the import and the @RunWith target. The Robolectric, RuntimeEnvironment, ShadowActivity and ShadowLooper imports stay as they are. AppTestRunner probably extends RobolectricTestRunner, so shadows keep working. That needs a check, as does whether it sets an application or SDK that the H5 bridge test, with its Before setup, relies on. The bridge tests should behave the same under the new runner. Any test still naming RobolectricTestRunner directly should be found and moved over.